Converted location requests come out wrong in two places. Location-history latitudes are scaled differently from longitudes, so every stored point lands at the wrong position. Cells from the second cell-field format lose their type, and their signal and timing advance end up in the wrong fields. Both should convert faithfully.

In the history loop, the comment says degrees are multiplied by a million and rounded to an int, and longitude does exactly that. Latitude, though, is multiplied by 1200000.0D, so every latitude is inflated by a fifth. That has to be a typo, and the fix is to use the same 1000000.0D factor as longitude. A test should feed a known point such as longitude 116.397428 and check that both coordinates come out as the degree value times one million, rounded.

The second problem is in fillCell for CellField2. It calls setCellFields with signal in the slot right after lac, then timing advance, then three zeros. Judging by that slot order, the slot after lac is probably the cell type. So signal lands in type, timing advance lands in signal, and the real timing advance becomes 0. I'll pass access2.getType() after lac, then signal and timing advance, and keep two trailing zeros. I still need to look at the setCellFields signature and the CellField overload to confirm the order. A test should check that type, signal and timing advance each land in their own field of the CellEntry.